The physique test card no longer builds against the current shared card and dialog code. The card base class, the question adapter's listener, the answer sheet and the message dialog builder have all changed their public shapes. The sibling physique selection and body‑fat scale cards are being brought in line at the same time. This card needs the same treatment so the module compiles again. Its behaviour must not change: where it navigates after the test, how it resumes from saved answers, how it reports tag selections, and how its message dialog looks.

Right now the card opens its next screen with `showCard`. A `target` argument of 100 goes to `TodayCateringCardFragment`, and anything else goes to `PhysiqueDetailsCardFragment`. It registers a `PhysiqueQuestionAdapter.OnSelectListener` whose `onTagsSelected` takes a `MutableSet<Int>`. It reads saved progress through `data.answers?.size()`. It passes raw `Int` pixel values from `getDimensionPixelSize` and `getDimensionPixelOffset` into the dialog's text size and line spacing.

Each of these now disagrees with the code it calls. The sibling selection card in this change is being moved from `showCard` to `startFragment` as well, so the base class has moved to that. The adapter's listener is now `OnQuestionSelectListener` and hands out a read‑only `Set<Int>`. The answer sheet exposes `getAnswers()`. The dialog setters take floats.

I'd rather adapt the call sites here than add compatibility overloads or aliases in the shared classes. The sibling fragments are being moved the same way, and keeping two names for one operation in the base would only invite drift.

Several details need care:
- **Answer count.** The null‑safe fallback on the answer count must stay, so a missing answer list still counts as 0 and the resume message still shows 1.
- **Selection set.** Passing a `Set<Int>` to `presenter?.onAnswerSelected` only compiles if the presenter's parameter is `Set` rather than `MutableSet`. I still need to look at the presenter, and it probably needs the same widening.
- **Dialog sizes.** Converting with `toFloat()` keeps the value in pixels. I should check whether the dialog now reads that float as pixels or as sp. Otherwise the text could scale differently while still compiling.
- **Navigation and listener.** The 100‑versus‑default branch stays exactly as it is. The item‑selected callback still calls `setCurrentPosition`.

A test should check three things. First, a target of 100 starts the catering card, and 0 or a missing argument starts the details card. Second, the resume index comes out as expected: 5 of 10 answered gives 6, 10 of 10 gives 10, and null answers give 1. Third, a tag selection from the adapter reaches the presenter with the same entity, set and position.